The upload progress dialogs pass bare -1 and -2 as the width and height when setting their content view. This file even needs a comment to explain what those numbers mean. These values should read as the intended "match parent" width and "wrap content" height so the sizing is clear and cannot be quietly mistyped. Behaviour should stay exactly the same.

In UploadPictureTask, the progress dialog calls dialog.setCommonContentViewMethod(context, imgLayout, -1, -2). A comment above the call explains that these are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but they are magic values. A reader has to trust the comment, and a swapped or mistyped literal would still compile without complaint. Android already defines these values as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Using those constants makes the call explain itself, so I drop the comment and add the android.view.ViewGroup import.

Both constants have the same values as the old literals, so the dialog's width and height stay the same. Nothing at runtime changes, and a test would only need to confirm that the dialog still fills the width and wraps its height. The same -1/-2 call appears in the video upload dialogs in UploadMicroCourseChapterFragment and UploadMicroCourseActivity, and I update those as well. The activity can use LinearLayout.LayoutParams, which inherits the same constants. It is worth checking the rest of the project for other setCommonContentViewMethod calls that still pass raw numbers.